The request task's result handling is cluttered with `instanceof ResultWrapper` checks on a field that already has a type exposing `getState()` and `getErrcMsg()` directly, so the checks only hide the real question: is there a result at all? Readers misjudge what each branch guards. The goal is to make these checks plainly express the null case, with behaviour unchanged for both request tasks.

In `RequestTask`, `result` is used as `result.getState()` and `result.getErrcMsg()` with no cast, so its declared type already offers those methods, probably `ResultWrapper` itself. Every `result instanceof ResultWrapper` test there is therefore just a null check in disguise. The background step tests for null and then for "not a ResultWrapper or null state." On the success path (code 1) an instanceof test stands in for "a request actually ran." The failure branch (code 2) checks `result != null && instanceof`, and the fallback callback does the same test. I want each one to say `result != null`, or drop the type half where null is already handled, and I want the comments to match.

Behaviour must not move. A null result still returns 2 from the background step. On code 1 it still leaves `msg` untouched. On code 2 it still falls back to "(MixSDK)加载失败,请稍后重试". The uncancelled, unresponded callback path still takes the same branch as before. In `ObjectRequestTask`, `result` is probably broader, so the type test stays there, but `result != null &&` is redundant before `instanceof` and goes. Tests should cover null and non-null results for each code, and the pending-callback path.